When saving inventory search results, the "正在保存....." loading dialog often closes before every record is saved, or never closes at all. Because the requests run asynchronously, whichever one finishes first can end the screen early. A failed save, a failed image compression or a failed upload also leaves the spinner up indefinitely. Saving should finish only after all records succeed. Any failure should dismiss the dialog, and upload failures should tell the user.

At the moment the save button shows the loading dialog and calls saveData for every entry in assetList, passing the loop index. In onSuccess the screen counts as done when index == assetList.size()-1. The requests are asynchronous and can complete in any order. If the last-issued request returns first, the dialog is dismissed, "添加成功" is shown and the activity finishes while the other saves are still pending. I want to count completions instead. I'll add a field mSavedCount, reset it to 0 when the button is pressed, and finish when ++mSavedCount equals assetList.size(). All of this runs on the main thread, so a plain int is enough. The index parameter then stops driving completion, but I'll leave the signature alone.

The failure paths need handling too. I'll override onError in the MyBeanCallBack to dismiss mShowLoading and still call super.onError(), so whatever the base class reports keeps working. The compression onError and the upload onFail are currently empty. Both should dismiss the dialog and show "上传失败", which matches the sibling list activity. Dismissing more than once may happen if several requests fail, so whether LoadingView.dismissLoading tolerates repeat calls still needs a look. A test should return responses out of order and check that the activity finishes only after the last success, and that any error clears the dialog.